BankCodeInfoCallback is still tied to OverseasTransferViewModel and clears its `loading` flag. The screen that uses it is now driven by TransferViewModel2, which exposes a busy flag instead. The callback should fill and clear state on that view model so the lookup result and spinner reach the UI again.

Today BankCodeInfoCallback keeps an OverseasTransferViewModel as `owner`. In onReceiveValue it sets `owner.loading` to false, then copies the bank code, name and address from the OverseasBankCodeInfo into the owner's LiveData fields. The callback has to point at TransferViewModel2 instead, and that model's flag for a running lookup is `isBusy`. So I switch the field and constructor parameter to TransferViewModel2 and clear `isBusy` rather than `loading`. I keep writing to bankCode, name and address by the same names. TransferViewModel2 probably exposes fields with those names, and I still need to confirm that.

Sibling callbacks are moving the same way: BankCodeListCallback now targets TransferViewModel11 and BankCodeListener2 writes to isLoading and bankCodes. I also need to find every place that constructs BankCodeInfoCallback and make sure each one passes a TransferViewModel2. I also have to check whether `isBusy` is read somewhere that cares about ordering, since it flips before the other fields are set. A test should deliver a bank code info and check two things: that isBusy ends up false, and that bankCode, name and address match the delivered values.